The device detail view model, along with a number of other classes across the network, security and login modules, logs through a `Logger` imported from the package `unnamed`. That package is not a real logging dependency. It also does not match how the rest of the app is meant to log, and it leaves these files tied to a placeholder import. Move these call sites onto Timber, the project's standard logging library. Keep the same log levels and the same messages or throwables, so that errors and debug output from device requests still appear in the usual log tree.

Right now `NetworkDeviceDetailViewModel` imports `unnamed.Logger`. Nearly every request method attaches a `doOnError { Logger.e(it) }` to its `Single`. That covers `deleteDevices`, `getDeviceBaseInfo`, the paged request that uses `DEFAULT_PAGE_SIZE`, `getDeviceWifiRadio`, the list-building method, `newModifyDevice`, `openApBlink`, `rebootDevices` and the reset call. There is one debug call in `getDeviceWifiRadio`, which prints `radioSecondFiveGhz.get().toString()`. None of these calls change control flow. They only record the throwable or the string.

The cause is the import. `unnamed` is a placeholder package rather than a logging library, so every file that depends on it needs to point at something real. Timber is the obvious target. Its API matches exactly: `Timber.e(Throwable)`, `Timber.e(String)` and `Timber.d(String)` line up with the current `Logger.e` and `Logger.d` uses. That makes the swap a one-identifier change per call, and levels and arguments stay the same.

I could add a thin local `Logger` wrapper around Timber, which would touch only the import line in each file. That keeps an extra indirection alive for no benefit, though, and the sibling files need the same treatment anyway. Calling Timber directly is clearer. The same effort also covers other `unnamed` imports. `ApCalculationActivity` imports `unnamed.ViewModelProvider`, which should become `androidx.lifecycle.ViewModelProvider`. `DialTestHistoryActivity`, `SecurityOverviewFragment`, `LoginServiceImpl` and `WifiSecurityTool` carry the same `Logger` calls, and further files probably need it too. I'll search the project for every remaining `unnamed.` import so none is left behind.

There are some edge cases. Timber treats a `String` first argument as a format string only when format arguments follow it. Messages built with interpolation, such as `toString()` output from data beans, could contain `%` characters, but none of these calls pass format arguments, so no formatting is applied. The fixed literals like "dns error" are fine. Throwable overloads are unaffected. Timber also logs nothing unless a tree is planted, so I need to look at the Application setup and confirm a `Timber.plant` exists, or add one. Otherwise all this output silently disappears. The build files also need a Timber dependency in each module that now imports it.

Nothing here changes behaviour that a unit test can observe beyond logging. The useful checks are these: every module compiles with no `unnamed` imports left, and a failing request in the view model still propagates its error through the returned `Single`, since `doOnError` only logs and does not swallow it. A test with a planted test tree could also assert that the `deleteDevices` error path logs at error level with the original throwable.